The native ad tests for preroll, pause and sign-out all build their mocked third-party network replies through a helper that lives in the banner test class. The touch helper sits in the sign-out test the same way. So unrelated tests depend on one another's classes. These shared test helpers should live in one common place that every ad test draws on, so each test class stands alone.

Right now the preroll native test calls AdCommonBannerTest.third(type, slot, fallback) to build the JSON reply that picks a third-party network. It does this both in the loop over networks and in the failure table. The pause native, pause ad and sign-out tests do the same. One class imports third statically from AdCommonBannerTest. The sign-out test also defines a static tap helper that dispatches a down and an up MotionEvent, and other tests may reach for it. This couples test classes to each other. Changing or removing the banner test would break the preroll test, which is odd for a helper that has nothing to do with banners. TestServer is already the shared fixture every test uses for reply, requests, waitFor and waitForRequest, so third and tap belong there.

I move third and tap into TestServer without changing their behaviour. Then I point every caller at TestServer.third, or a static import of it, and statically import tap in the sign-out test. I also drop the SystemClock and MotionEvent imports it no longer needs. AdCommonBannerTest.OWN stays where it is; it is still referenced from the pause ad test. No test assertions change. The expected strings stay exactly as they are, and that shows the helper builds the same replies after the move. I still need to check the other files that are not in this set for any remaining callers of AdCommonBannerTest.third.